The raw data read operation, like the other protocol operations, types its emitter parameters with an opaque alias, q_2, imported from an unclear package named if_. That hides what the emitter actually is and makes the code hard to read and maintain. The signatures should name the real RxJava 3 emitter type so the intent is clear.

RawDataReadOperation overrides protectedRun with an emitter typed q_2<List<ByteArray>>, and its inner RawFrameEmitter takes the same type before passing it up to FcQueueBaseEmitterWrapper. Nothing in the name says what q_2 is. Judging by how it is used, and by the sibling operations being moved to io.reactivex.rxjava3.core.ObservableEmitter, it is probably the RxJava 3 ObservableEmitter under another name. I will swap the import and both parameter types to ObservableEmitter. No behaviour should change. I will not add a typealias. That would just keep the indirection in place.

This only compiles if the base class and the wrapper move together. FcProtocolOperation.protectedRun and FcQueueBaseEmitterWrapper's constructor need to accept ObservableEmitter too, and the other operations, FcQueueSimpleEmitterWrapper and QueuedOperation are changing in the same way. The import of h_2 from rxjava's completable package looks just as opaque, but it is outside this task, so I am leaving it alone for now. Since there is no logic change, a clean build plus the existing data-read tests is the real check.